Two journeys in the special-number sale test stop short of what a dealer actually does. When an unfinished sale is resumed, the test only checks that the form would open with the incomplete-sale flag. It never finishes the sale, so a resume that opens but cannot complete would still pass. After a search finds nothing, the retry starts again from the home screen, when a dealer would dismiss the dialog and search again on the same screen. Both tests should follow the real path to the end and check what the backend ends up with.

In the resumed-sale test, the dealer rescans the SIM with serial 8985506100000000002. The test then reads the next started intent, checks that it targets NewSellSpecialNumberActivity and carries KEY_IS_INCOMPLETED_SELL, and checks that the unfinished record is still at SpecialNumberArea.STEP_CAPTURE_ID. That proves only the hand-off. Nothing checks that the reopened form, already paid, turns the buyer's profile into a finished sale. I want to keep the STEP_CAPTURE_ID check right after the rescan. Then I open the form with Journeys.next(rescan), assert isInCompletedSell on the activity itself, and send the profile. After that I wait, up to 10_000 ms, for SellSpecialNumberNewRecordConfirmationFragment. Finally I assert that the record reaches STEP_DONE and that RegistrationArea now holds subscriber 010888888 with the rescanned serial. Checking the serial matters because it shows the rescanned SIM, not the original one, is the one registered.

To send the profile here I need the same steps the happy-path helper already runs on its NewSellSpecialNumberActivity: photograph the Cambodian ID, read the MRZ into the form, send it and confirm the dialog. I don't want to copy those steps, so I move them into a private static sendProfile(sale). The helper then calls it and returns the sale, so the happy path behaves as before.

For the empty search, the search("888") helper starts over from the home screen, according to its comment. That skips the real retry path. Instead, I click btnOk on the "No free number matches your search." dialog. Then I type 888 into editPreferred on the same search activity, press btnSearch, and wait up to 5_000 ms for the next activity before taking the results. This also covers dismissing the dialog and reusing the screen's state, which the old path never touched.

The checks I care about are these. The step stays at STEP_CAPTURE_ID until the profile is sent, then becomes STEP_DONE. The backend subscriber carries the new serial. A second search from the same screen reaches the results. Then the existing booked-by-someone-else check goes on as before. The confirmation fragment's wait is longer than the 5 s dialog waits, probably because finishing a sale involves more backend round-trips. The step(...) helper it relies on still needs a look.